The public-transport tickets button on the route details screen still opens tickets through the old `Destination.Tickets` key. Tickets routing now registers product-sourced tickets under the new navigation screen keys. The button should go through the same route, so it keeps opening the tickets screen.

In RouteDetailsFragment, when the earlier button case does not apply, the code checks `router.supports(Destination.Tickets::class)`. If that holds, it binds the public-transport tickets title and navigates to `Destination.Tickets(true)`. TicketsRouting registers `NavigationScreenKeys.ShowTicketsRoute` for the products-sourced tickets home, and ActiveTripFragment is moving its OpenTickets effect to that key too. Whether anything still handles `Destination.Tickets` needs a check. If nothing does, `supports` probably returns false and the button drops into the else branch.

I'll import `NavigationScreenKeys` and switch both the `supports` check and the `navigationFor` call to `ShowTicketsRoute`, keeping the `true` argument. The check and the navigation must name the same key; otherwise the button could appear and then do nothing. A test should confirm two things. When tickets are available, the button shows and opens the products-sourced tickets screen. When the route is not registered, the else branch runs.